In the Ting plaza screen, Back sometimes has to be pressed extra times, or it lands on the same level again. This happens after a level is rebuilt while it is already the current level. Each navigation step should add exactly one entry to the back history, so Back returns to the real previous level.

In two places, the radio view setup and the hot lists branch, building a level's content pushes the current `mLevelData` onto `mPreviousLevels` with `addFirst` and then sets `mLevelData` to the new `levelData`. The comment says `gotoPreviouLevel` pops that stack with `removeFirst`. But if the level being built is the one already current (a refresh or re-entry of the same level), the push stores the current level as its own predecessor. The next Back then pops back to where the user already is.

The smallest fix is to push only when `mLevelData` differs from `levelData`, at both sites. I compare by reference because the question is whether this is the same level object. Deduplicating in `gotoPreviouLevel` would hide the bad entries rather than stop them. A test should build the same level twice, then press Back once, and expect the real parent level. It should also check that normal forward navigation still pushes one entry each time.